On the My Award screen, the daily task list shows two rows: "分享直播间" (share a live room) and "每日分享" (daily share). Only the room-share task should appear, so the list should hold that single row. Tapping its "去完成" button should do something useful. It should open a live room that is actually broadcasting, with the share offered as soon as the user enters. Today the way from the award task to actually sharing is unclear, so the daily share reward is hard to earn.

The award test currently expects the daily task list to read "分享直播间:去完成" and then "每日分享:去完成". The fresh-task rows already have their own routing, which the existing test checks: the rating task opens the market and pays 50 gold. The daily list should drop the "每日分享" entry, so the existing expectation narrows to the one row. Where that entry comes from, the server's task list or a client filter, still needs a look.

For task 102, tapping the button should start LivePlayingActivity. The intent should carry "param_showshare" set to true, so the room offers the share on entry. It should also carry an AnchorBean under "anchor_msg". Sending the user to a generic share sheet or to the room list would be simpler. But the task is about sharing a live room, so a real room with the share already offered fits best. The anchor has to be one whose room is playing. Picking any anchor could send the user into an offline room with nothing to share. How the client picks that anchor, probably from a live list request, still needs checking against the server fixtures.

The new test opens the page and takes a screenshot. It then taps the first daily row and runs the loop long enough for any request to finish. It reads the started intent through MainFlow.started(). It pins down three things: the component class name, the share flag, and that the anchor's uid matches a rooms record whose "is_play" is 1. The new test needs the LivePlayingActivity import, and the existing test needs the narrowed expected list.